The quiz activities look up their views with explicit casts, such as (ImageView) and (TextView), on every findViewById call. Since the platform now infers the view type from the assigned field, these casts are redundant noise and trigger lint warnings. Clean up all the activities so the view lookups read plainly, without changing what is displayed or when.

In Eight's onCreate, and the same way in Nine, Ten, Twoo, Three, Four, Five, Six and Seven, every view field is assigned by casting the result of findViewById to ImageView or TextView. The fields already carry those types. With findViewById being generic on the API level this project probably compiles against, the target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings. Removing them is purely cosmetic. The same IDs are bound to the same fields, and the visibility setup right after, such as slot1 and slot2 set to GONE, is untouched.

I'm doing this across every activity at once instead of piecemeal, so the codebase stays consistent. I still need to check that compileSdk is high enough for the generic signature. If it isn't, the build fails outright rather than misbehaving at runtime, which is easy to catch. No behavior changes and no new tests are needed. A build plus a quick launch of each quiz screen is enough to confirm the layouts still inflate and the views bind.